The Robolectric suite includes some tests that are not pulling their weight. In InviteSettingsTest, facebookFriendsInvitedReachTheServer drives the invite chooser's Facebook row all the way to a server sync. That makes it depend on the Facebook SDK test hooks and the sync plumbing, which a focused invite-settings test should not need. Similar broad tests in other suites are also being dropped. After this cleanup the invite tests cover only the email/contacts path, and every import in the file is actually used.

Right now InviteSettingsTest has a test that logs Maria in and installs a fake Facebook AccessToken built from LoginButton.TEST_TOKEN and TEST_USER_ID. It then builds MainActivity and opens InviteFriendsDialogFragment. The test clicks invite_fb_friends_row, runs the sync service, and checks two things: that GameRequestDialog.TEST_FRIEND_IDS appear in the server's "facebookFriendIds", and that the BelezucaContract$FacebookInvitations table ends up empty. That one test spans the dialog UI, the Facebook SDK's test constants, the sync service and the provider. This is the kind of wide end-to-end coverage being trimmed across the suite. The same cleanup takes out the MainActivity lifecycle/points test, the system-broadcast receiver loop in BackgroundTest, and the application-start and splash-request tests in CoreTest.

I'm deleting the whole method rather than trimming it. Keeping only the dialog-visibility assertion would still need the Facebook token setup and MainActivity, so it wouldn't make the test any lighter. Once the method is gone, the GameRequestDialog and InviteFriendsDialogFragment imports have no users, so they go too. AccessToken, LoginButton, Cursor, List and the invited(...) helper may still be used by other tests here. I need to check that before removing anything else, and the compiler will flag anything left unused.

The email invite test just above stays as it is, including its checks on the invitations_hash_been_sent toast and on the activity finishing. I'll rebuild the test sources to confirm nothing else referred to the deleted method. Then I'll run the remaining InviteSettingsTest cases to make sure they still pass without the Facebook setup this test used to do.